The barcode refresh failure path calls a cryptically named fragment method, `f()`, to get the host activity, and it does so twice. That obscures what the code does. It should use the standard, readable accessor for the fragment's activity so maintainers can follow the detached-fragment check and the intent setup.

When the barcode string comes back empty, BarcodeRefreshTask logs an exposure and then fetches the activity through `fragment.f()`. If that activity is null, it returns early, because a detached fragment skips the failure screen. Otherwise it calls `fragment.f()` a second time to build the Intent for QinziWatchUnboundedTipsActivity. The name `f()` is unclear. It is probably the fragment's activity getter, since the result is assigned to an Activity and used as the Intent context, so I replace both calls with `getActivity()`. I am not routing the Intent through the already-checked local `activity`. That would be a small behavioural tidy-up, and I am keeping this change to a rename only.

The same pattern is renamed in QrcodeRefreshTask. Other opaque calls get the same treatment, such as CertListFragment's `h(0)`, which becomes `smoothScrollToPosition(0)`, and `a(...)`, which becomes `setSpanSizeLookup`. Nothing here calls for a new test. Any existing check of the empty-barcode path, covering both the detached and the attached fragment, should still pass unchanged.